Reading a nested map from a Variant map by key currently cannot tell a missing key from an empty map. Asking for an absent key quietly returns an empty map. Callers such as the alert and profile code therefore cannot see that the core never sent that section, so they may build UI from nothing. An absent nested map should instead be reported as absent. Callers then have to deal with the missing case explicitly, and the Variant tests should state and pin down this behaviour.

Today `getMap(key)` on a Variant map gives back a map even when the key is missing. The test asserts `map.getMap("absent").isEmpty()`, so a missing key and a present-but-empty map look the same. That goes against the rest of the key-based reads. `get("absent")` returns the invalid variant, which the alert's colour helpers check for, and typed reads like `getString("absent")` throw `VariantTypeException`. Of all of them, `getMap` is the one read that hides absence. I want it to return null for a missing key so the Kotlin type forces callers to choose what to do.

I could throw, like `getString` does. But nested maps are often optional sections of what the core sends, such as `router_params` or an alert's extras. A nullable return fits that better than a try/catch at every call site. I don't want to change `asMap()`. `Variant.NULLPTR.asMap()` should still read as an empty map, and the test keeps relying on that. A wrongly typed value, like `get("name").asMap()`, still throws `VariantTypeException`.

Once the return type is nullable, every caller that reads a map it knows is present needs `!!`. That covers the inner, b and item reads in this test, the `router_params` read in the MVVM screen test, and production callers, which I still need to go through one by one and decide between a null check and `!!`. The test should pin down three things: `getMap("absent")` is null, present nested maps still read correctly, and a copy's nested map edited through the non-null result does not change the original.